On the hot dial list screen, if the rank request succeeds but comes back with no body, the pull-to-refresh and load-more spinners keep spinning forever. They should stop, and the current list should stay as it is, so the user isn't stuck looking at a loader.

Right now `onSuccess` of the `dialHotTop` call returns early in two cases: when the activity is finishing or destroyed, and when `data` or `data.getData()` is null. The comment notes that `judgeDataEmpty` is skipped in those cases, so the refresh layout's indicators never stop. For a dead activity that is fine. For an empty body on a live screen, the spinner just hangs.

I'll split the guard. Leaving the activity checks as a plain return keeps us from touching views after finish. For a null body, I'll post to the UI thread and call both `finishRefresh()` and `finishLoadMore()` on `binding.includeRefreshLoadView.refreshLayout`, then return without touching the list. I call both because this path doesn't track which gesture started the request. I don't send the null body through the normal path, because it probably expects data and could clear or misjudge the list. A test should check that a null body or null `getData()` stops both indicators and leaves the adapter's items unchanged.